In SnappingWebView, once a pinch-zoom gesture is detected, later ordinary one-finger swipes can still be reported as having direction 0, so page snapping stops working. Each new touch gesture should start with no memory of an earlier pinch, so swipes after a zoom snap normally.

In the touch handling, isScaleGestureEvent is set to true when scaleGestureDetector.isInProgress, but only inside the !shouldBlockTouch() && shouldSnapToPage branch, and the comment says the flag holds until the next ACTION_UP. That sticky behaviour is wanted within a gesture, because a pinch that ends as a one-finger drag should still report direction 0. The problem is that nothing resets the flag when a new gesture starts. If the ACTION_UP that should clear it never reaches this branch, for example because shouldBlockTouch() is true at that moment or shouldSnapToPage is false, the flag carries into the next gesture, and that swipe is wrongly treated as a scale.

ACTION_DOWN always begins a fresh gesture, so I clear isScaleGestureEvent there, next to resetting rawX, and leave the clear on ACTION_UP as it is. I keep the sticky check before the ACTION_DOWN branch, since a pinch cannot already be in progress on the first down. I also update the comment to name both reset points. A test should run a pinch without a delivered ACTION_UP, then a plain swipe, and check that the swipe reports a non-zero direction. A second test should check that a pinch which turns into a drag still reports 0.